Every interactor picks its network host by passing a bare integer to RetrofitManager.getInstance, so numbers like 127 or 158 mean nothing at a glance and are easy to mistype or reuse by accident. The calls should instead use readable, named host identifiers, with request behaviour left unchanged.

Right now EtmfFileUploadInteractorImpl calls RetrofitManager.getInstance(127) before etmfUpdateFile, and the other interactors do the same thing with their own literals: 1 for login, 5 for logout, 19 for auth, 158 for the auth PIN, and so on. The integer probably selects a base URL or client configuration inside RetrofitManager. Nothing at the call site says which one, and nothing stops two features from colliding on the same number or using an unmapped one. I want named constants collected in one HostType class under the common package, so this file passes HostType.ETMF_UPLOAD and the other interactors get their own matching names.

Each constant has to keep exactly the old numeric value, 127 in this case. Otherwise requests go to a different host without any error. I am keeping plain int constants, not switching to an enum, so that getInstance's signature and its lookup stay as they are and every call site only needs a new import and the constant in place of the literal. Some interactors are not in view here, and they probably need the same edit. A simple test should check that every HostType constant equals the literal it replaces and that no two constants share a value by mistake.